The stored "panic button is recording" preference says the opposite of what is actually happening. Stopping an episode recording leaves the flag set to true. When the button label changes, the flag is also inverted: the stop label stores false and the start label stores true. Separately, closing a screen that bound only one of its two services can leave the second service bound, and the watch screen can crash on close when Bluetooth was off. The flag should match the real recording state, and screens should close cleanly.

In BaseActivity, the panic button's stop branch stops the recorder service and resets the label to the start text. It then writes true to putPanicButtonIsRecording, and its comment says the same. changeButtonLabel also has the mapping backwards. When it receives device_episode_stop_rec, the label that only appears while recording runs, it stores false, and every other label stores true. So the flag is inverted in both places, and anything reading getPanicButtonIsRecording gets the wrong answer. The fix is to store false after stopping and true for the stop label. I'll add a comment noting that the stop label means a recording runs.

onDestroy wraps both unbindService calls in one try. If hearingAidControlConnection was never bound, the exception skips the unbind of mWatchServiceConnection, so screens that bind only the watch service probably leak that connection. I'll put each unbind in its own try, which matches the existing approach of ignoring IllegalArgumentException. WatchActivity needs the same guard, because startWatchService has not run when Bluetooth was off and Enable was not pressed.

The recorder test should check two things. After changeButtonLabel with the stop label, getPanicButtonIsRecording should be true. After a second panic-button click stops the running service, it should be false.